In the breeding report screen, the field holding the error dialog is named `ag`. The name says nothing about what it holds, so anyone reading the request-handling and error paths has to look up its declaration to see that it is an AlertDialogGeneral. I would like the field to have a descriptive name so the error-reporting code reads clearly on its own. Nothing should change for users: the same titles and messages should appear in the same situations, and the previous table should stay on screen when a request fails.

BreedingReportActivity declares a private AlertDialogGeneral field called `ag`. It is reassigned and shown in several places. One is when a background result contains "ApiException:". Another is in the post-request handler, where the same check appears again. The field is also used in the catch block that reports "The request failed. Make sure you are connected to the internet". The last use is where the parsed BreedingExecutionResult comes back with IsOkay not true or a null Result list, and its Message is shown. In each case a new dialog is built with the activity as context and DisplayOkAlert is called. The only problem is readability: `ag` is opaque next to descriptive neighbours like mTableLayout and apiRequest.

I'll rename the field to `alertDialog` and change every use site. A plain rename keeps the field and its lifetime exactly as they are. I considered turning it into a local variable at each call site, since nothing seems to read it after DisplayOkAlert. That would change the structure, and I would first need to confirm that no other part of the class depends on the field, so I'm leaving it as a field. `alertDialog` could be mistaken for Android's AlertDialog type. But the declared type is visible, and the name describes what the object is better than anything shorter.

Behaviour must not change. The control flow stays as it is: after each error dialog, one path returns null and the others return early, and the comment about keeping the previous table on screen still applies. I have to catch every occurrence of `ag`, or the build breaks. A quick search of the file for the old identifier afterwards will confirm none remain. No test is needed beyond compiling. A check that an ApiException result shows an error dialog and leaves the table untouched would still serve.